Any view built on BaseConstraintLayout currently gets a null context and null attributes passed to ConstraintLayout. That makes it unusable from XML layouts and likely to fail once inflated or measured. Subclasses should be able to hand their real context and layout attributes up through the base class.

Right now BaseConstraintLayout has only a no-argument protected constructor, and it calls super with a null context and null attrs. A View needs a real Context for resources, theming and inflation. So any subclass either crashes or quietly ignores the attributes it was declared with in XML. The javadoc even describes the null passing as intended, which is the thing I want gone. The fix is to take a Context and an AttributeSet and forward both to ConstraintLayout's two-argument constructor. That is the one the layout inflater calls, which is why I pick it over a single-Context form. I'll update the doc comment to say the subclass's values are passed through.

Replacing the no-arg constructor breaks every subclass that currently calls super() implicitly or explicitly. Each one needs a look, and it should declare a (Context, AttributeSet) constructor that delegates here. The attrs parameter can still be null for subclasses built in code. DEFAULT_FLAGS and the ThemeAware side stay as they are. A test should inflate or build a subclass with a real context and check that getContext() returns it and that declared attributes are applied.